The logout test in LogoutTest is flaky. It checks that the bank no longer knows the session right after it sees the close-session request. The mock server can record that request before it has handled it, so the check sometimes fails. The test should pass reliably.

The test waits with await until received(server, "auth", "closesession", "") returns a request. It then asserts at once, through assertFalse, that server.isSignedIn(close) is false. The server logs an incoming request before it answers it. A request showing up in received only means it has arrived, not that the session has been ended yet. So the test races the server thread, and the immediate assertion can fail.

I want the session check to wait for the result, the same way the arrival check already waits. I'll wrap the negation of isSignedIn in await and assert on that with assertTrue. I'll add a short comment giving the ordering reason, so nobody turns it back into a direct assertion. That leaves assertFalse unused, so its import goes. The session-id check and the AuthActivity navigation check stay as they are. The test should still fail for real if the session is never closed, and I'm relying on await's timeout for that.